The logout success callback in the "my" fragment wraps its cleanup statements in a stray anonymous block, with blank lines and indentation that don't match the surrounding code. It should be tidied into plain statements that read clearly. Logout behaviour must not change.

When the logout request succeeds, onSuccess clears the user with App.setUser(null). It resets the phone label to "立即登录" and the head image to headpic_texst, and hides btn_logout. It also empties the stored "account" and "passwd" entries under "UserConfig" through ConfigUtil. All of this sits inside a bare brace block with no purpose: it declares no locals that need scoping and has no condition. The block only adds nesting and odd blank lines, so anyone reading it could wonder whether a condition went missing.

I'm unwrapping the block and re-indenting the same six statements, in the same order, directly in the method body. I'm not rewriting them or pulling them into a helper, because the aim is readability with identical behaviour. Nothing else in the file needs to change. A test, if one is written, should confirm that a successful logout still clears the user, resets the label and avatar, hides the logout button, and blanks both stored credentials.